The push manager calls its push operations through an in-house wrapper class, `lib.push.PushClient`, rather than the Xiaomi push SDK it relies on. These operations are registering, unregistering, pausing and resuming delivery, and setting and unsetting the user account. The push manager should call Xiaomi's own client directly. This matters because the SDK is the supported interface. It also keeps this class in line with the rest of the codebase, which is moving to the real library classes.

Right now `PushManager` implements `IPush` by forwarding each call to `lib.push.PushClient`. `registPush` passes the app id and key. `unRegistPush` unregisters. `setUserAccount` and `unsetUserAccount` pass the account with a null category. `pausePush` and `resumePush` both go through `setAcceptTime` with `MyApplication.instance`. Pausing uses a window of 0,0 to 0,0, and resuming uses 0,0 to 23,59, so each undoes the other, as the comment says. Nearby code is being moved the same way: Glide now comes from `com.bumptech.glide` and caching goes through `CacheManager`. This class is the push part of that work.

I am replacing the import with `com.xiaomi.mipush.sdk.MiPushClient` and keeping every call site's arguments exactly as they are. I am not adding another wrapper layer. `IPush` is already the abstraction, so a second indirection adds nothing. The semantics have to stay identical. That means the same accept-time windows, the same null callbacks, and the same placeholder app id and key strings, which still need real values configured elsewhere. I still need to check that the MiPush static signatures match the four-int-plus-category form of `setAcceptTime` and the three-argument account calls. I also need to check whether anything else still imports `lib.push.PushClient` before that class can go. The build dependency on the MiPush SDK probably needs confirming too.

A test should check that pause followed by resume leaves delivery open all day. It should also check that register, unregister and the account calls reach `MiPushClient` with the same arguments as before.